The output-time picker dialog still relies on the old per-dialog host type and the old activity calls (updateParams, updateViews, getMBinding, outputTimeItem). The Nano2 control screen now exposes a shared video-params holder, sendParams/refreshUi, and a binding whose output-time cover is videoTimeCover. Move this dialog onto that API so it keeps working like the other control dialogs.

Today CtrlMmSsPickerDialog takes an MmSsPickerHost listener. On dismissOverlay it does three things: it sets speed to -1 and writes the chosen value as the output time on the host's params, calls updateParams and updateViews on listener.activity, and deselects outputTimeItem through getMBinding. The macro step, macro interval, angle and timelapse dialogs are all being moved to shared holders (MacroParamHolder, MultiTargetDialogCallbacks, TimelapseParamHolder) and to the activity's sendParams, refreshUi and getBinding. That means the old names this dialog uses probably stop existing, and it has to follow.

I'll switch the field, the constructor parameter and the import to VideoParamHolder from app.nano2.ui. Keeping a per-dialog host type would work against the pattern the sibling dialogs share. The close sequence stays the same: params are mutated first, then sendParams before refreshUi so the redraw sees the new values, then videoTimeCover is cleared. Whoever constructs this dialog has to pass the new holder; that caller still needs a look. VideoParamHolder also needs to expose activity and params. A test should confirm that after close, speed is -1, output time equals the picked value, and the cover is deselected.